Benchmark throughput results carry a thread count that nothing reads. The result returned when a measurement is recorded also goes unused by the callers. This dead data clutters the benchmark API. Drop the field and the return value so the recording call takes only name, count and elapsed time.

Today BenchmarkThroughput.Item holds name, threadCount, count and nanoTime. The add method takes all four, builds an Item, appends it under the _items lock and returns it. In BenchmarkTaskBuilder, the single-task path passes 1 and the pooled path passes threadCount. Neither caller uses the returned Item. threadCount is probably not read anywhere else either, and a usage search should confirm that before I remove it. The per-second figure is derived from count and nanoTime, so it is probably unaffected. I still need to check its body to be sure.

I am removing the property rather than keeping it unused, because the class is internal benchmark plumbing. I am also making add return Unit, since nothing consumes the Item and returning it only invites callers to hold a reference. Both call sites in BenchmarkTaskBuilder drop the thread argument. The items snapshot under synchronized stays as it is. No new test is needed. Compiling the benchmark module and running an existing benchmark is enough to show results are still recorded.